The keyboard settings now live in one shared `AppConfig` class. The selected language is stored there as its position in the layout arrays. Row-height scaling should follow that same selection so keyboards 21, 37 and 44 get six rows and the rest five, as today.

In mode 0, `ScaledKeyboard` decides how to split the height by reading `AppConfig.keyboardType`. Other listeners (`KeyboardOpenListener`, `KeyboardToggleListener`) are moving to `AppConfig.layoutVariant` for the same numeric checks. `layoutVariant` is the current language's position in the layout arrays, backed by the "CurrLang" pref. `keyboardType` probably no longer exists on the consolidated class, so this reference has to follow. `selectedTheme` is the wrong source: it is the theme number, 0 to 8. I will only swap the field and keep every condition as it is. The outer test is still `(variant == 21) | layoutId` being non-zero, or variant 44. Inside it, 21, 37 and 44 use `screenHeight / 6` and the rest use `screenHeight / 5`.

One edge case stays as it is. Variant 37 with `layoutId` 0 fails the outer test, so it never reaches the six-row branch. The same is true of any other variant except 21 and 44. A test should pin these cases:
- variant 21 or 44 with `layoutId` 0 gives a sixth of the height;
- variant 37 with a non-zero `layoutId` gives a sixth;
- another variant with a non-zero `layoutId` gives a fifth;
- variant 37 with `layoutId` 0 skips this branch.

Remaining `keyboardType` users elsewhere still need a look.